The DCL data loader refers to the classes it depends on by hard-coded name strings. These are its data object, its own bundle owner, and every popup-menu action. Each one is resolved at runtime and cached in a static field. As a result, a renamed or moved class only fails when the menu or bundle is first used, and the failure is a NoClassDefFoundError. The file is also cluttered with a dozen cache fields and a helper method. The loader should name these classes directly so the compiler checks them. The menu contents, their order and the bundle lookup must stay the same.

Today the DCLDataLoader keeps a set of static Class fields: dclDataObjectClass, dclDataLoaderClass, and one field per menu action from openActionClass through myPropertiesActionClass. Each use site is a ternary expression. If the field is null, it calls the static loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears in the constructor passed to super, in getString for the bundle, in defaultDisplayName, and in every entry of defaultActions. The fully qualified names are plain strings, so nothing ties them to real classes until the code runs.

That is the whole problem. A typo or a refactor that moves OpenAction, ExecAction or MyPropertiesAction compiles cleanly and breaks only when a user opens the popup menu or the bundle is first read. The caching buys nothing, since a class literal is already resolved once by the JVM. The fields are also package-visible and mutable, which invites accidental sharing. The same idiom appears in the MMS and SH loaders and in SHCompilerType. Those are being converted alongside this one, so I want this file to match them rather than keep a local variant.

I replace each lookup with a class literal. The constructor passes DCLDataObject.class to super. getString and defaultDisplayName pass DCLDataLoader.class to NbBundle. defaultActions uses OpenAction.class, FileSystemAction.class, ExecAction.class and so on. For this to compile I need imports for the nine org.openide.actions classes and for com.hp.openvms.netbeans.baseclasses.actions.MyPropertiesAction. ExecAction lives in the same package, so it needs no import. Once nothing references them, the thirteen static fields and loadClass are dead, so I delete them. I also drop the sentence in the file header that describes the string-based resolution, because it would be false afterward. I considered keeping loadClass as a utility, but nothing else in the file would call it. Leaving it would only suggest the old pattern is still in use.

Behaviour should otherwise be identical. The SystemAction array keeps the same entries in the same order, including the null separators between the groups. The bundle is still fetched lazily through the static bundle field, and getString still throws MissingResourceException for an unknown key. The one difference is when a missing dependency is detected. Before, it was an Error at first use. Now it is a compile error, or a linkage error when the class literal is first evaluated at runtime. That is the point. I should still check whether any other code in the module reads these package-visible fields, such as dclDataObjectClass, or calls DCLDataLoader.loadClass. If anything does, it breaks once they are gone and needs the same treatment.

Class literals also bind the classes at compile time rather than leaving them to whatever Class.forName finds at runtime. In a module system that could matter if a class came from a module this one does not declare as a dependency. The org.openide.actions classes and MyPropertiesAction are probably already declared dependencies of this module, but the manifest or project dependencies deserve a quick look to be sure the build resolves them.

A test should construct a DCLDataLoader and assert that its representation class is DCLDataObject. It should also call defaultActions and check the exact sequence of action classes and null positions, from OpenAction and FileSystemAction down to ToolsAction and MyPropertiesAction. Finally, it should check that defaultDisplayName and getString return the bundle values for PROP_DCL_LOADER. That pins down that the cleanup changed nothing visible.